The scrolling menus use inconsistent names for the same value. The position passed to `defineScrolling` is called `i` in some places and `slot` in others, and the `getCategoryStack` helpers also call it `slot`, even though it is a position in a list, not an inventory slot. All of them should use one clear name, so readers stop confusing list positions with inventory slots.

Right now the item menu's `defineScrolling(int i)` passes `i` into `getCategoryStack(String category, int slot)`. That method checks `catSets.get(category).size() - 1 >= slot` and then gets the entry, or returns null past the end of the list. The guide menu does the same, and the research lab's `defineScrolling` takes `slot` and indexes `lTechs` with it. In every case the value is a scroll index into a list. Calling it `slot` suggests an inventory position, which is misleading now that the comments already speak of "scroll index" and "slot indexes". I'll rename the parameter to `index` everywhere: both `getCategoryStack` helpers, every `defineScrolling` override, and the comments that use the old names. Nothing else changes.

This is a pure rename, so behaviour stays the same. The bounds checks, the null return past the end, and the error on a negative index or a missing `catSets` entry are all unchanged. Parameter names in overrides don't affect Java dispatch, so the base class signature in `TUInterfaceScrolling` can stay as it is, though it's probably worth renaming it to match. No new test is needed. The existing menu behaviour should still compile and fill the same slots.